The map's detail sheet gets two kinds of item wrong. A stop where another trip is nested, as in a stay, never shows that nested trip, because the map treats every stop as having none. Points of interest whose document is a web page or a PDF also need to open on that page or that PDF, and nothing checks that they do. I want a stay's stop to show its nested trip, and each point's document to appear in its proper form. The map tests should prove both, using a fourth alpine point that has a web document.

Today `loadMap` in the map view model turns each location of the zipped details into `MapItem.LocationItem(it, null as NestedItinerary?)`. The sheet therefore cannot show a nested trip for any stop, whatever the trip's nestings say. The current itinerary already carries its `nestedItineraries`, so the data exists. The map simply never looks at it.

I'll match each location to the nesting whose `locationId` equals the location's id. From that nesting I build a `NestedItinerary` holding its short and long descriptions. The nested trip may not be downloaded yet, so I fetch it with `getItineraryOrNull`. When it is present, I add its primary document as the photo and its features, with their labels translated through the repository. When it is absent, the photo and feature lists stay empty but the descriptions still show. `LocationItem` takes the nested trip at construction, so I resolve it once while the map loads. Resolving it lazily on selection would mean reshaping how items are built and selected.

The web page form of a document is inflated by `WebViewBinding2`, which currently uses the `web_view` layout. It should use a page layout of its own, `web_view_page`. That needs an entry in `LayoutIds` next to the existing one, and I'm leaving the old one in place. Whether anything else still uses `web_view` needs a look before I consider removing it.

The alpine fixture gains a fourth point, Konkordia Hut, whose document is the huts web page. This changes counts elsewhere. The existing map test waited for six markers and must now wait for seven: three stops and four points. The POI list test expects four titles, with Konkordia Hut farthest from Interlaken. In the SEAVIEW stay, the do-not-disturb test's menu tap moves from `tapMenuButton(home, 0, 1)` to `(0, 2)`, and the new stay test reaches the map with `(1, 2)`. My reading is that the stay's menu layout changes, but the exact meaning of those arguments is worth confirming in `Screens`.

For the tests I need two helpers. The first finds a marker's label by its text once the map has added it. The second returns the fragment currently shown in the sheet's pager. ViewPager2's fragment adapter tags its pages as "f" plus the item id, so I look up `"f${currentItem}"`. I only accept it when its view `isShown`, so that a page created off-screen doesn't pass. The pager lays out its pages on frames, so each poll advances the main looper by 20 milliseconds. Otherwise the wait could spin without the page ever appearing.

The first new test taps Konkordia Hut and waits for a `WebDetailFragment`. It then checks through the shadow WebView's `lastLoadedUrl` that the huts address actually loaded, which is stronger than checking the fragment type alone. Stepping back with `tabsLeftImage` should then land on the previous point, whose document is a PDF, and the test waits for a `PdfDetailFragment`. The second test logs into SEAVIEW skipping the stay form and opens the map. It taps the Seaview Hotel marker, waits for an `ItineraryDetailFragment`, and asserts its title reads "A week of walks above Interlaken". That pins down that the nesting now reaches the sheet and that the nested trip is found by its id.